The live map has two problems. First, when I tap locate-me while device location is switched off, the system's location settings open. I switch location on and come back, but the map does not move to where I am, so I have to tap again. Coming back with location on should finish the job. Second, after I filter the live map (say, to Running) and then open it again from the drawer, the map and its title should start fresh at All, showing the total and every vehicle. This should match what a fresh filter dialog shows.

Right now `openLiveMap` logs in as admin, waits for the filter data, taps drawer item "005500" and waits until the container holds a `LiveTracking`. That only works once. If I tap the drawer again, the old fragment already satisfies the wait. I split the drawer part out into `showLiveMap`, which waits for a `LiveTracking` that is not the one already held in `live`. The identity check is guarded by `::live.isInitialized` so the first open still works. The rest of the helper then rebinds `live` and the map to the new instance.

In the filter test I apply Running and see one marker with the title "Running - 1 / 5". Then I open the map again and expect "Total - 5" with four markers, as on first open. The next filter step can no longer reuse the old `filter` dialog, because it belongs to the previous fragment. It has to be fetched again from the menu. The map's filter state probably outlives the fragment somewhere, perhaps in shared view-model or application state, while a new dialog starts at All. I still need to look at where that state lives so that a reopened map resets with its dialog.

For locate-me, the current test grants fine location and simulates a GPS fix. It never turns location off, so the settings path is untested. With location off, tapping `ivLocateMe` appears to start an intent-sender request for the settings resolution with `Constants.GPS_ENABLED_REQUEST`. Because that request is started from the activity, the result most likely comes back to `MainActivity.onActivityResult`, and nothing there currently tells the map. That is why the camera never moves.

The fix belongs in `MainActivity`. For that request code, it should check `LocationManagerCompat.isLocationEnabled` on the real `LocationManager`. If location is on, it sets `isGpsEnabled` on the activity-scoped `LocateMeViewModel` to true, and the live map can observe that and centre on the last fix. I check the actual location state rather than `resultCode`. The result code from a settings round trip is not a reliable sign that the user switched location on, and what matters is whether location is on now. Routing through a view model shared at activity scope keeps `MainActivity` from reaching into the fragment. Handling this in the fragment's own result callback probably would not work, since the request is not the fragment's.

Edge cases: if the user comes back with location still off, nothing should happen and no camera move should occur. Other request codes must pass through to `super` untouched. A reopened map gets a new fragment, so it must observe the shared view model itself and not depend on the first one.

The test should pin the whole round trip. It disables location on the shadow `LocationManager` before opening the map, taps locate-me, and waits for `lastIntentSenderRequest`. It asserts the request code equals `Constants.GPS_ENABLED_REQUEST`. Then it enables location and delivers the result with `Activity.RESULT_CANCELED` on purpose, proving the decision rests on the location state and not the result code. Finally it expects the camera at 21.1702, 72.8311 with zoom 15.6. I rename the test to say the move happens once location is on.